The session service classes, including SessionServiceImpl, live in the package `app.solterel`. That name says nothing about what they do. They should sit in a package named for the session service, so readers can find them. The wiring in GlobalRetailApplication must keep registering the same implementation for `sessionservice.SessionService`.

In GlobalRetailApplication, `DeepLinkRouter.registerService` binds `sessionservice.SessionService` to `app.solterel.SessionServiceImpl()`. That package name is unclear and doesn't match the class's job: SessionServiceImpl supplies the session that the modules' screens read through SessionProvider. I'm moving the files in that package to `app.sessionservice`. The package declarations change, and the imports stay as they are. The reference here is a fully qualified name, so this registration has to point at `app.sessionservice.SessionServiceImpl()`. I'm doing a plain package move rather than leaving a typealias or forwarding class in the old package, because nothing should keep relying on the old name.

Anything else that names `app.solterel` needs the same update, probably including manifest entries, ProGuard or R8 keep rules, and reflective lookups. I'll search the project for the old name. The behaviour shouldn't change. A test should resolve `sessionservice.SessionService` from DeepLinkRouter after application start and check that it is the relocated SessionServiceImpl.